Loading open planner slots crashes or fails outright when the first request throws anything other than a network or timeout error, such as a parsing or unexpected runtime error. It should fall back to the safe retry path instead, while coroutine cancellation still propagates normally.

In `PlannerRepository`, the open-slots lookup makes a first attempt inside a try block. Only an `IOException` is caught; in that case it retries through `safeApiCall(json, context) { plannerApi.getOpenSlots(profileId) }` and unwraps `fallback.data.data` on success. Any other exception escapes to the caller, probably crashing the screen. Examples are a JSON decoding error or an unexpected runtime exception. I want those cases to take the same fallback. Before adding a broad `catch (e: Exception)` with the identical `when` block, I have to catch `CancellationException` and rethrow it. On the JVM the Kotlin cancellation type is `java.util.concurrent.CancellationException`, which is an `Exception`. Without the rethrow, a cancelled scope would quietly fire a second network call instead of stopping.

Handler order matters. `IOException` stays first, cancellation comes next, and the generic catch comes last. Any more specific handler in the try body probably still needs a look, since `HttpException` is imported. I'm repeating the fallback body rather than extracting a helper to keep this change small. Tests should check that a non-IO exception from the first call goes through `safeApiCall` and returns its Success or Failure. They should also check that a `CancellationException` is rethrown without a retry.